Several navigation layouts name their spacing variables misleadingly. A value used only as top and bottom margins is called a height, and a margin used on all four sides is called a width. The dp-to-pixel helper also calls its dp argument "px". These names should say what the values are, so readers stop misreading layout math.

In NAV_NXN, the cell builder computes DeviceInfo.conversePX(context, 9) and stores it in navHeight. It never uses that value as a height. The layout params get width navWidth and height WRAP_CONTENT, and navHeight only feeds the top and bottom margins in setMargins. NAV_1X5 has the same problem the other way round: Util.dipToPx(context, 20) goes into navWidth but is applied as the margin on all four sides. DeviceInfo.conversePX documents that it converts dp to pixels, yet its parameter is named px. Each of these names suggests the wrong unit or the wrong dimension.

This is a rename only. Changing the layout math is not wanted. I rename the local to navMargin in both nav classes and the parameter to dp. The values and the setMargins calls stay the same, so behaviour should not change. Other callers of conversePX need nothing, since a parameter name does not affect callers. Other layout classes probably have similar locals, so they are worth a look. No new tests are needed beyond checking that the code still builds and the margins are unchanged.